The test helpers have drifted apart. The MQTT event tests use their own package-local helpers: one for clicking recycler rows, idling the looper, finding the open dialog and choosing spinner items, one for registering an alarm sound, and one for running started services. Other tests already use a shared view-actions class, or call Robolectric shadows directly. I want one shared set of helpers that every test package uses, so the tests read alike and don't each carry their own copy. Started services should also be cleaned up the same way as the broker, not through a hand-written finally block.

Today this test class relies on package-local helpers in the mqttevents test package. It calls `Ui.row`, `Ui.idle`, `Ui.dialog` and `Ui.select` to drive the settings screens. It calls `Sounds.registerDefaultAlarmSound()` before creating alarms. In `timerTopicIsSavedAndTestPublished` it creates a `StartedServices` outside the try, calls `deliver()` so the test-publish intent actually runs, and calls `stopAll()` in a finally block. Elsewhere the same jobs are done in other ways. `SwipeToDeleteTest` calls `shadowOf(Looper.getMainLooper()).idle()` and sets a `ShadowMediaPlayer` media info provider inline, and it uses a local `titles` helper next to the shared `ViewActions` class. So there are several ways to do one thing.

The fix is to put all of this in one shared place in the root test package, `se.evnotor.jp.alarmclock`, next to `MqttBroker` and `ViewActions`. Row, idle, dialog and select become static methods on `ViewActions`. Sound setup becomes a shared `Sounds.playable()`. That name says what the test needs, a playable sound, not how it is registered, and it probably also covers the media player duration setup that the swipe test does inline. The services runner becomes a shared `AndroidServices` that is `AutoCloseable`, so it can sit in the same try-with-resources as `MqttBroker`. I also considered keeping `Ui` and having it delegate to `ViewActions`. That would still leave two names for the same action, so I'm importing the `ViewActions` methods statically instead. This keeps call sites as short as the `Ui.` versions.

Static imports bring in a few name overlaps. `View dialog = dialog(settings)` and later `dialog = dialog(topics)` are fine, because Java keeps method and variable names apart. The same is true in the first test, where a local `Cursor row` is declared after the `row(...)` calls; `row.getString` refers to the variable. It reads a little oddly, but it compiles and behaves the same.

Close order changes slightly. Before, the broker closed at the end of the try, and only then did the finally stop the services. With both in one resource list, `services` is declared second, so it closes first and the broker closes after it. Stopping services before the broker goes away seems like the better order, because nothing is left trying to publish to a closed broker. In the other test classes, `tearDown` calls `mServices.close()` before `mBroker.close()`, so the order is the same there.

Other files change too. `AlarmEventEditorTest` and `AlarmEventsPublishTest` switch their field to the shared services type, call `close()` in `tearDown`, and use `Sounds.playable()` and the static `ViewActions` imports. `SwipeToDeleteTest` drops its direct shadow calls and its local `titles` helper in favour of `ViewActions.idle()`, `ViewActions.texts(...)` and `Sounds.playable()`. After that, the old package-local `Ui`, `Sounds` and `StartedServices` probably have no callers left and can be removed. I still need to check that nothing else in that package refers to them.

No assertion changes, so the existing tests should pin this down. The saved prefix `home/` and default events `"3"`, the before-alarm default topic `wake/soon` with 20 minutes, one default-event set per new alarm, and the timer topic both test-published (`"done"` arriving on `t/kitchen/timer`) and saved with QoS 1 must all still pass. If `AndroidServices.deliver()` or `Sounds.playable()` behaved differently from what they replace, the broker await or the alarm creation would show it.